The test classes label themselves and their sections with numbered "jobs" ("Jobs 12-16", "Job 13: register", and so on). Those numbers refer to no list a reader of the project can find. They only add noise and will go stale. The comments should describe what each test class and section covers in plain words, without the job numbers, so the suite reads on its own.

In AccountTest the class Javadoc reads "Jobs 12-16: login, register, forgot password, the mine tab and the profile". Each section divider names a job too: "Job 12: login", "Job 13: register", "Job 14: forgot password", "Job 15: mine tab" and "Job 16: profile". The descriptive part of each comment already says what the section covers, so the number adds nothing. The same happens across the suite. StartTest, NotesTest, CategoryTest and PartsTest open with "Jobs 1-4", "Jobs 5-9 and 11", "Job 10" and "Job 17". RulesTest speaks of "the plain rules the jobs rest on". Fixing AccountTest alone would leave the others inconsistent, so every test header changes together.

I am keeping the descriptive wording and dropping only the numbering. Rewriting the comments would add churn for no gain. RulesTest has no number to drop, so "jobs" there becomes "screens", which fits what the other classes test. Dividers like "// ---- login" keep their shape, so sections stay easy to scan. Only comments change, so there is no behaviour to pin down and no new test is needed. The suite should compile and run exactly as before. Afterwards I should search the test sources for any remaining "Job" wording I might have missed.